The stock-entry tests are spread thinly and in the wrong places. Whether a new entry lands at the root storage place in the preset unit, and whether an entry from the stock tab carries its article's name, number, unit and place, is only checked against the bare dialogs. Merging two entries is checked only for the merged quantity, with price, sum and journal unchecked. The main-frame test also pins long column layouts and a tab title that break on any cosmetic change. These behaviours should be verified end to end through the main window, and merges fully.

Today the main-frame test adds stock through a helper, lagerEintrag, that always types "2,00" as the price. With both entries at the same price, sums and derived prices cannot show anything interesting. After the merge the test only asserts that the first row of table 760 has quantity "6,00". The root place, the preset unit and the sum of a new entry are checked in ArtikelDialogTest. The fields a stock-tab entry copies from the chosen article are checked in PositionDialogTest. Both drive the dialogs in isolation with a callback collecting what would be saved. So the real save path through the frame, and what the merge writes to the price, the sum and the journal, go unverified.

I give lagerEintrag a price parameter and enter the two entries at different prices, 3 at "2,00" and 2 at "5,00". The article's stock stays "5,00" and its value becomes "16,00". Right after, I read the root of table 761, the row whose column 0 is "-1", and the first row of table 760. That row should carry the article id, the sum "6,00", the unit c.s("stueck"), and the root's id and name. This replaces the isolated new-entry case in ArtikelDialogTest, which shrinks to a changed entry keeping its place. In the stock-tab test I widen the row check to the article name "Schraube", "1" in column 6, the article's unit from column 10 and the place c.s("lager"). That lets the article-search case in PositionDialogTest go, leaving only the refusal of an entry without article or quantity.

For the merge I keep hold of the first row object rather than re-reading it, since the merge probably folds the second entry into the first. After the change to 4 at "2,00" the rows are 4 at 2 (sum 8) and 2 at 5 (sum 10). Adding quantities and sums gives "6,00" and "18,00", and the price should be their quotient, "3,00", not either original price. To see that the journal keeps where the second entry came from, I set that row's column 12 to "Regal 2" directly in the data before merging. Then I expect two journal rows in table 799, at positions 3 and 4. The first row reads "4,00|6,00|Lager|2,00" and the second "2,00|0,00|Regal 2|-2,00", built from columns 11, 13, 15 and 21. The row positions depend on the earlier edits writing exactly three journal rows first, so I need to confirm that count against the journal code.

The CSV/PDF export test also uses the helper, so it gets the explicit "2,00" and behaves as before.

I drop the long sichtbar(...) assertions on visible columns for tables 700, 707, 710, 730, 780, 743, 794, 760, 10007, 10005, 10051, 10008 and the single-tab layout of 10000. I also drop the check that the movement tab's fourth page is titled InfoPanel.title, along with the now unused import. These pin presentation details that change for cosmetic reasons. I keep the loop that compares orders and deliveries tab by tab and their sort order, because that equality is a real invariant of the upgrade.

The tests should pin the new entry's root place and unit, the stock-tab entry's copied article fields, and, after a merge, the added quantity and sum, the quotient price, and the journal rows that keep each source place.